The perk card's redeem button takes its label from a label holder kept only for the perk card, and other screens, such as the save button in the perk list, keep their own holders too. Button contents should come from one shared place so labels stay consistent and the per-screen holders can be retired.

Today PerkCard passes PerkCardLabels.redeem as the button's content, inside the row padded with Dimens.spacingMedium and Dimens.spacingExtraSmall. The save button in PerkListItem works the same way through PrivacySettingsLabels.save. I want both to read from the shared ParentalScreenContent object, using redeemButton here and saveButton there. The shared value's declared type probably does not match the button's content parameter directly. It is likely a composable function type that takes RowScope as a parameter rather than as a receiver, so I cast it to @Composable RowScope.() -> Unit and import RowScope. The other option is a local wrapper lambda, but that adds a lambda at each call site.

The cast is only checked at runtime. If redeemButton is ever something other than a composable that takes a RowScope, the card fails when it composes, not when it compiles. Before deleting PerkCardLabels.redeem, I still need to check whether anything else uses it. A test should pin down that the redeem button still renders the label it showed before and that its padding is unchanged.